During a video consultation meeting, the pattern palette panel builds a separate on-ball controller around the panel's SKU type and effect applier to handle palette taps and add-to-cart on the ball. That duplicates what the panel's own SKU unit already does and keeps this panel tied to panel config where the rest of the code now keys off the item subtype. The panel should use its existing SKU unit for in-meeting ball binding and add-to-cart, and load the makeup template by item subtype. In-meeting behaviour must stay the same, including blocking taps before the camera starts.

Right now, when `VideoConsultationUtility.isInMeeting()` is true, the panel creates a `SkuBallController` from `skuUnit.getSkuType()` and `camera.getEffectApplier()`. It sets `isCameraNotStarted` as the disabled condition. When the SKU is not enabled, it binds the palette adapter with `getPanelConfig()`. Otherwise it binds with a `SkuBallController.ItemClickHandler` subclass that overrides `sendAddToCartEvent` and `addToCart`. The first fires the `ADD_TO_CART_ON_BALL` live-cam event, and the second looks up the cart ID from the cart widget and the product from the product cache. Separately, the panel's template reload calls `MakeupTemplate.fromSession(..., getPanelConfig())`. Because of this, the panel carries a second object that mirrors the SKU unit it already holds, plus a config-based key that the rest of the flow no longer centres on.

I'll drop the controller and drive the ball through `skuUnit` itself. `SkuUnit` already offers the equivalent pieces: `setPassCondition`, the two `bindItem` overloads (plain, and with a handler), and its own `ItemClickHandler`. Its hooks are `handleFeatureAction` and `handleItemAction`, and the existing event and cart bodies move into them unchanged. The condition's meaning flips from "disabled when" to "passes when", so I pass `() -> !isCameraNotStarted()` to keep taps blocked before the camera starts. Everywhere the controller took `getPanelConfig()`, both for binding and for the handler constructor, I pass `getItemSubType()`. The template reload uses `getItemSubType()` too, so the panel keys off one value throughout. Once nothing references `SkuBallController`, its import goes.

I'm choosing this over keeping a thin wrapper, because a wrapper would just forward to the unit the panel already owns. One thing needs care. `setPassCondition` now mutates the panel's shared `skuUnit` and not a throwaway object, so the condition stays on the unit after the meeting block runs. It is only set inside the meeting branch, but I still need to check how the unit uses that condition outside meetings. I should also confirm that `getItemSubType()` gives the template loader the same selection `getPanelConfig()` did. If it resolves differently, the restored look could change.

A test should pin down the in-meeting path. Before the camera starts, a palette tap on the ball must do nothing. After it starts, tapping an enabled SKU must send the add-to-cart event with the same feature GUIDs and try the cart addition. A SKU with no cached price must still report as not available. Tapping a disabled SKU must only apply the item. Outside a meeting, the panel should not take the ball path at all.